The NEEQ (股转交易) robot tests do not yet cover two behaviours of the trade screens. When the 大宗买入 (negotiated buy) screen is opened with a stock code passed in, that code should remain in the code field and the screen should fetch and show that stock's details. When the 要约收购 (tender offer) screen gets a reply that carries no trade packet, as happens when the connection is lost, the user should be told the connection failed and asked to retry. Both behaviours need regression tests so that later changes cannot break them without anyone noticing.

The robot suite drives the app end to end. A test logs in to the trade menu, taps "股转交易", follows the menu activity, and acts on its items. The existing tests cover flows such as a sell that fails with "可用数量不足". Nothing checks how the 大宗买入 screen reacts when a caller hands it a code, or how the 要约收购 screen reacts to an empty reply. These are the two paths I want to fix in place with tests.

For 大宗买入, I can't simply follow the started activity, because I need to add an extra before the activity is created. So I tap "大宗买入" in the menu's R.id.tl_menu and take the next started Intent from shadowOf(menu). I assert that it targets OrderWithEachOtherEntrustNew. Then I put "scode" = "870001" into it and build the activity myself with Robolectric.buildActivity(...).setup(). Checking the component first matters: if the menu ever routes somewhere else, the test fails on the routing, not with an unclear error later. The extra key "scode" is probably what the screen reads. That needs a look in the activity before I rely on it. The assertions are that R.id.tv_name inside R.id.fuzzy_query_code eventually reads "京新材料", which means the stock-info request (11102) went out and its answer was applied, and that R.id.et_code still holds "870001". I wait on the name with waitFor because the reply arrives asynchronously. The code check comes afterwards, so it also catches the case where loading the stock wipes or rewrites the field.

For 要约收购, I tap the item in R.id.ll_menu (a different container from the 大宗 items) and follow to the activity, cast to TradeTabBaseActivity. I let it idle so the first fragment attaches. Then I call handleResponse on getCurrentFragment() with a null request and a TradeResponse2 built with a null packet and 0. That reproduces a reply that comes without its trade data, without having to break the fake network. The test asserts that the latest toast is exactly "　　连接失败，请重试。", including its leading full-width spaces, because that is the text the user sees.

Edge cases: handleResponse takes a null request here, so the fragment must not dereference the request before it checks for the missing packet. If it does, the test fails with an exception, which is a useful signal in itself. The 300 ms idle is a guess at settling time. If getCurrentFragment() returns null, the test breaks early and clearly. The stock name "京新材料" for 870001 relies on the fake back end the suite already uses, and that still needs confirming.

No production code needs to change for the tests themselves. I only need new imports: Intent, TradeResponse2, TradeTabBaseActivity, OrderWithEachOtherEntrustNew, Robolectric and ShadowToast. The tests should pin down three things: the routing from the menu, the preserved code and the loaded name, and the exact lost-connection toast.